Two spots in the mod's event handlers use single-use locals that add nothing. One is the arrow damage adjustment and the other is the projectile speed rescale. Inline them so the handlers read more directly, with no change in behavior.

In the arrow damage handler, when the projectile is an Arrow or SpectralArrow and the shooter's ARROW_DAMAGE attribute has modifiers, the code does three things. It reads event.getAmount() into original, passes that to applyModifiers, and then casts the result to float for event.setAmount. In the speed code, after the final speed is clamped to at least zero, the code builds newMotion from motion.normalize().scale(finalSpeed) and passes it to setDeltaMovement. Each of these locals is used exactly once, so they are noise. I fold each expression straight into its call.

The order of evaluation and the float cast do not change. The clamp with Math.max and the normalize-then-scale step also stay as they are. I leave the other intermediates, afterBase and finalSpeed, alone, because they name real steps in the stacking formula. Nothing else in the file needs to change. Because behavior is identical, the existing damage and speed checks should be enough, and I don't need a new test.